Enemy size is read through the oddly numbered getWidth3 and getHeight3 accessors wherever projectiles and area effects aim at an enemy's centre. Enemy size should be read through the ordinary getWidth and getHeight, so targeting code is clearer and consistent.

In Missile the aim angle and the destX/destY step deltas use the target's centre, computed as getX plus getWidth3 over two and getY plus getHeight3 over two. The missile's own centre uses getWidth2 and getHeight2. It is unclear why the enemy accessors carry a numeric suffix, and the same pattern recurs in HomingMissile, Rocket, BombDrop, Spark, ExplosiveShell, Burst, Comet, NovaBoss and SkillTest. I want every enemy-centre calculation to use getWidth and getHeight instead.

The missile's own getWidth2 and getHeight2 stay as they are, and so does the tower's getWidth4 in ExplosiveShell. Only the enemy side moves. This swap is safe only if getWidth and getHeight on an enemy return the same size that getWidth3 and getHeight3 did, and I still need to confirm that. The step rule is unchanged: one step per 15 px, and under 15 px means no damage. So a test should pin down that the missile's angle and step count toward a known enemy position match the centre-based values. SkillTest's aim point should still hit the enemy.